The wishlist product listing bootstrapper still takes its analytics sink and feature toggle as the older EventSink2 and FeatureToggle2 types. Other screens and DI modules now resolve the analytics and feature-flag contracts from the analytics API and core feature-flag interfaces. The wishlist screen should depend on those same shared contracts, so Koin can wire it like the rest of the app and the older types can eventually go away.

Right now WishlistProductListingBootstrapper stores promAnalytics as an EventSink2 and featureToggle as a FeatureToggle2. Both are public final fields set from constructor parameters of the same types. The rest of the codebase is moving to PromAnalytics from the analytics API package and FeatureToggle from the core featureFlags interfaces. The popup, reviews and services Koin modules already resolve those types from the scope instead of the old ones. If this class keeps the old types, whatever builds it has to keep resolving EventSink2 and FeatureToggle2. That probably fails at resolution time once only the new bindings are registered. I could add an adapter, but that would keep the old contracts alive for no reason, so I'd rather retype the fields and constructor parameters directly and import the two interfaces.

The constructor's null checks call Intrinsics.checkNotNullParameter with parameter names, not types, so their name strings don't need to change. Some things still need a look. The code that constructs this bootstrapper must now pass PromAnalytics and FeatureToggle instances. Any call site on these fields must use methods the new interfaces really provide, which may mean renaming calls where the signatures differ. A test should build the bootstrapper from a Koin graph that has only the new bindings and check that it resolves.